The background task in MainActivity that fetches today's tournament matches uses local names copied from a bowling-stats request (b_bwl_url, response_bwl). This misleads anyone reading or debugging the live-run fetch. The names should describe the live-run request, and behaviour must stay unchanged.

In doInBackground, the code builds the today_tournament_match URL and logs it under the tag "url_live_run : ". It then executes an OkHttp call and stores the body string in responsestr. The request object is already named request_live_run, but the URL variable is b_bwl_url and the response is response_bwl. These names look carried over from a bowling endpoint, so the log tag and the surrounding names disagree. Someone scanning the code could assume the wrong endpoint is being hit.

I'll rename the URL to url_live_run, which matches the log tag, and the response to response_live_run. All names in the block then follow one scheme. This is a purely local rename inside one method. The URL string, the log output, the request building, responsestr and the exception handling stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the fetch still fills responsestr from the same endpoint.